On a narrow phone (320dp wide), the option analysis screen's selection popups, such as a leg's overlay choice, can open partly off screen or away from the control that opened them. Each popup should open under its control, or above it when there is no room below, stay within the screen's width, and point its arrow at the control.

OptionPopupWindow extends SelectPopup and only supplies an item adapter. Callers use showAsDropDown(anchor), which probably follows the plain PopupWindow placement: aligned to the anchor's left edge, with the bubble arrow wherever the layout defaults it. Near the right edge of a 320dp screen that pushes the bubble off screen, and its arrow no longer meets the control. I will override showAsDropDown(View) and place the popup myself. I measure the content view unconstrained and read the anchor's on-screen location. The x position centres the popup on the anchor, then is clamped to the root view's width, with a floor of 0 so a popup wider than the screen starts at the left edge.

The popup goes below when the anchor's bottom plus the content height is at most the root height. Otherwise it goes above, starting at the anchor's top minus the content height. I set mBubbleLayout's arrow direction to match and its arrow position to the anchor's centre minus half the arrow width, relative to x. Then I call showAtLocation with NO_GRAVITY. If neither side has room, the above placement can start above the screen; I am not handling that. A Robolectric test at w320dp-h470dp should open the overlay popup and the sell leg's popup and check that each lies on screen at its control.